When a game reset runs after the results screen, a frame of the old round that is still being drawn can overlap the reset, and the results alert stays raised into the next matchday. After a reset, the next matchday should show its own round cleanly, with the old results closed.

GameResetThread.run sets canvas.showVisibility and then calls canvas.game.resetGame() right away. If the canvas is still in the middle of painting a frame of the current round, that paint can observe the rounds being moved on underneath it. The thread then clears resetRequested, showVisibility, state, scrollOffset, dialogOpen and dirty3, and repaints. It never clears canvas.alert, so the results stay flagged as open and probably get drawn over the next matchday.

I raise canvas.pausedForTask before the reset and lower it after the state is cleared. Before calling resetGame I do a repaint and serviceRepaints, so any frame in progress finishes first. I set alert to false alongside the other cleared fields. Whether the paint and input code honor pausedForTask the way I expect still needs a look. A test should check that after a reset, alert is false, pausedForTask is back to false, and the first frame shows the new round rather than the old results.